The deposit toman screen's binding code is inconsistent about how it reads the form state. The submit button's enabled state is read straight from the form state at the point where views are updated, with its own null check, instead of being picked up with the other form-state values. There is also a cached network flag that nothing seems to use, and the amount state has an `isValid` property that appears unused. I want this tidied up so the binding is easier to follow, with no change in what the user sees.

In `DepositTomanFragmentBinding`, the execute-bindings logic declares local values for each form-state field, fills them from `formState` when it is present, and resets them to defaults when it is null or in the other reset branch. The local `allowNetwork` is filled from `getAllowNetwork()`, but `hasNetworkError` is also filled from that same getter. I need to check that `allowNetwork` is not read anywhere else in the method before I drop it. Meanwhile `includedSubmitButton.setEnabled` calls `formState.getTransactionLoading()` inline with its own `formState != null` guard, which is the one spot that skips the local-value pattern.

My plan is to reuse that slot. I rename the local to `transactionLoading`, fill it from `getTransactionLoading()` next to the other getters, default it to false in both reset branches, and pass it to `setEnabled`. A null form state still gives false, and a present one still gives the getter's value, so the button should behave the same. I prefer this to keeping the inline ternary and just deleting `allowNetwork`, because it keeps every form-state read in one place and follows the dirty-flag flow the rest of the method probably relies on. `hasNetworkError` stays fed by `getAllowNetwork()` as it is now.

Separately, `AmountState.isValid` just returns `!isLoading`, and I believe nothing references it. I'll search the project for callers before removing it, leaving `isVerified` in place. A test should check that the submit button's enabled state follows `transactionLoading` for both true and false, and that it is false when the form state is null.